When an anonymous caller rings, the call shows on the in-call screen as the private number. When that caller hangs up, though, the call does not end on the screen and stays in the call list. Calls from anonymous callers should end cleanly when the remote side hangs up, just like numbered calls.

Today onCallTerminated logs the incoming value and broadcasts ACTION_DISCONNECT_CALL with EXTRA_NUMBER set to that string and EXTRA_SESSIONID set to the wifi session id. The value arrives as the normalised number from NativeService. An anonymous caller has no number, so that value is probably empty. The incoming call, however, was placed in the call list under getPrivateNumber(). The disconnect then likely fails to match any call, and the screen stays up.

The smallest fix is to substitute getPrivateNumber() when the number is empty, using TextUtils.isEmpty so that both null and "" are covered. That keeps the same mapping the ringing path uses. The other option is to make the receiver match calls by session id alone, but that touches code I still need to look at. The test should ring from sip:anonymous@anonymous.invalid, answer, hang up remotely, send ACTION_DISCONNECT_CALL, and wait for CallList's call count to reach zero.